The sheet and slide settings screens, currency-format screen included, still build their action bars with the opaquely named ActionBarController2. It says nothing about its role and is easy to confuse with ActionBarController3. Every screen should use one clearly named document action-bar manager, with unchanged action-bar behaviour.

Right now SheetNumberListCurrency imports ActionBarController2 and, in its setup, builds it with itself as context and listener, the SHEET_CURRENCY kind and the eSheet document type. It keeps the result in actionBarHelper and then sets the title from the format type. The numbered name says nothing about what the class does. It also sits right next to ActionBarController3, which this class still imports and probably implements a callback of. That makes it easy to reach for the wrong one. The fix is a rename to DocumentActionBarManager, so I only swap the import and the constructor call and keep the same four arguments. I don't wrap or subclass anything.

Every other caller has to move at the same time, or the build breaks once the old name is gone. That covers SheetNumberList, SheetNumberListDate, SheetCFActivity, SheetCFTextDateDuplicateActivity, the slide template and animation activities, and probably more. The type of the actionBarHelper field needs a check too. ActionBarController3 stays as it is. Since nothing should behave differently, a test should pin down that the currency screen still shows the same action bar kind and title.